On the client, some cleanup tied to entities leaving the world never runs. A client-side handler exists for the Forge "entity leaves world" event, but it is written as an instance method and nothing ever registers it on the Forge event bus. Any client-only state it is meant to clear stays around. It should fire on the client whenever an entity leaves the level. It must never be loaded or registered on a dedicated server, where client classes would crash the game.

The mod constructor in Soldavia registers the mod-bus common setup listener and a Forge-bus listener for RegisterCommandsEvent. Nothing hooks up the client event class's entity-leave-world handler. Because onEntityLeaveWorld is an instance method and the event is a FORGE-bus event, class-level automatic subscription probably doesn't pick it up. That subscription only wires static methods, and ClientModEvents is probably annotated for the mod bus. So the handler is silently dead.

The simplest fix is to register an instance of ClientModEvents on MinecraftForge.EVENT_BUS, gated on FMLEnvironment.dist == Dist.CLIENT. I could make the handler static and move it into a Forge-bus subscriber class instead. But that means splitting the class, and registering an instance from the constructor keeps the change small. The dist check matters. The class reference only appears inside the guarded branch, so on a dedicated server the constructor call is never reached. Even so, I still need to look at ClientModEvents itself. If its static initializers or field types touch client-only classes, it must not be loaded on a server.

I also need to make sure instance registration doesn't double-register anything. EVENT_BUS.register on an instance wires only its non-static @SubscribeEvent methods. Any static mod-bus handlers in the same class stay with the mod bus. A comment should explain why this one class is registered by hand. To test, I'd check on a client that leaving or despawning an entity triggers the handler exactly once. I'd also start a dedicated server and confirm it boots without class-loading errors.